The place cluster renderer on the map screen calls the clustering library through short, unclear method names (P, a(), c(), D, O, M, F) that don't match the library's published API. The surrounding map code is moving to the library's real named API, and this renderer has to follow or the map module won't build against it. Behaviour should stay exactly as it is now: clusters start at four items, clusters use the fixed green colour, cached cluster icons reflect size, name and selection, and a selected cluster shows its highlighted icon.

The renderer extends DefaultClusterRenderer<MapMarkerItem>. Its constructor passes 4 to P. getClusterIcon builds a cache key from cluster.a(), the name and the selection flag, and on a cache miss makes a descriptor with BitmapDescriptorFactory.a. The type-priority loop walks cluster.c(). D returns the fixed colour #567238. O and M are overrides that refresh icons on updated cluster and item markers. The selection code looks up markers with F. None of these names says what it does. The neighbouring code is switching to the library's descriptive API: getSize(), getItems(), addItem, cluster(), getMarker(item), marker.getTag(), and the library's own Cluster and ClusterItem types. So this class has to switch too or it stops compiling.

Reading each call by how it is used gives the mapping. P(4) is the minimum cluster size, so setMinClusterSize(4). a() on a cluster feeds both the cache key and createIcon as a count, so getSize(). c() is iterated as items, so getItems(). BitmapDescriptorFactory.a takes the generated bitmap, so fromBitmap. D(int) returns a colour, so getColor. O and M take a cluster or item plus a Marker and set its icon, so they are onClusterUpdated and onClusterItemUpdated. F(selectedCluster) returns a Marker for a cluster, so getMarker. I'm renaming in place rather than wrapping the old names in adapter methods. Adapters would keep the unclear names alive and, for the overrides, wouldn't work at all. The base class only invokes its own hooks, and @Override forces exact names anyway.

The override names carry real risk. If I misname a hook, @Override catches it at compile time, which is why I keep the annotation on all three. getColor becomes public where D was protected. Widening visibility in an override is legal, so that compiles whichever way the base declares it, but I should check the library version's signature. onClusterUpdated and onClusterItemUpdated stay protected. The try/catch around setIcon for IllegalArgumentException in the item hook and the selection code stays as it is, and so does the early return when the selection is cleared.

Beyond this class, MapMarkerItem, RouteClusterItems and MapMarkersController are moving to the same names. The calls they make through this renderer's base class, such as getMarker(item), have to resolve consistently. The renderer's own import of Cluster probably needs to point at the library type, matching the other files. I'll look over the rest of the module for leftover short-name calls on map or clustering objects before building.

A test should pin down behaviour, not names. Three items close together stay separate markers, and four form a cluster. Two clusters with the same size, name and selection state share one cached descriptor, while a different size or selection state gives a new one. The cluster colour is #567238. Selecting one cluster and then another puts the first back to the unselected icon and gives the second the selected one, and selecting null only clears the current selection. A cluster whose items all lack a priority yields no icon rather than failing.